In the screen routing code, the callbacks for the country-code option screen and the visitor screen are built from a class called `q5`. The name says nothing about what the class does, which makes the routing hard to read and review. The class should get a descriptive name that shows it is a router-bound argument action. Behaviour must stay exactly the same.

Right now `ScreenRouteContent` creates `q5` instances by passing a `twentyQuestionRouter` and an integer index. Index 1 is used for the third argument of `CountryCodePickerScreens.OptionScreen`. Indices 3 and 4 are used for the two `sf2` callbacks of `ItemBlock.visitorScreen`. Each one is cached through `composer.P()`/`k0` and rebuilt when `composer.h(router)` reports a change or the slot holds `m11.a`. The name `q5` hides that this is an action that routes with an argument, picked by index. The explanatory comments have to say "built from q5", which tells the reader nothing. I'll rename the class to `RouteArgAction`.

I'm keeping this a pure rename. The constructor stays the same, the indices stay the same, and so do the casts to `sf2` and the remember/caching logic. I'm not splitting the class into one type per index. That would be a bigger change, it would touch the dispatch inside the class, and it would risk shifting which index maps to which route. The class declaration and every other reference to it across the project have to be renamed too, so those other places still need a look. The inline comments that mention `q5` should be updated to the new name. No test should need to change in substance. The existing behaviour checks should still show that index 1 drives the option screen callback and that indices 3 and 4 drive the visitor screen callbacks, and that the build compiles with no leftover `q5` references.